The login tests check for a started screen by asking the specific activity's shadow. That misses screens started from elsewhere, and it trips over Robolectric permission requests, which are recorded as started activities without a component. The tests should wait for and inspect the next real screen started anywhere in the app.

Right now LoginScreenTest reads the next started screen with shadowOf(again).getNextStartedActivity(), and checks that nothing was started with shadowOf(login).getNextStartedActivity(). That only looks at the one activity's record. It also takes whatever Robolectric logged, including permission-request intents with no component. The lookup for the relaunched LoginScreen is immediate with no waiting, so if the redirect to Welcome happens asynchronously it can come back null. I'm moving this to the shared Passenger helpers. Passenger.awaitStarted() waits through Backend.waitFor. Passenger.started() reads the application-level queue and skips intents that have no component. That matches how the registration and social-profile tests and Passenger.next now work, so each test no longer repeats its own peek-then-get waiting.

The negative checks need some care. assertNull(Passenger.started()) is stricter than before, because it fails if any screen was started application-wide and not just by login. A test should confirm that a wrong password and an empty password both leave the queue empty, and that a stored session redirects to Welcome with signin "simple".